The chart screens, which can be shown in landscape, ask the shared insets helper to keep their toolbar clear of the side system bars and pass an extra flag to the root-insets call. Neither call matches what the helper accepts. Toolbars in landscape should clear the side bars and roots should clear the navigation bar.

Right now RecordChartActivity calls WindowInsetsHelper.applyToolbarInsets(binding.toolbar, true, true) and WindowInsetsHelper.applyRootInsets(this, binding.root, true). The helper's toolbar entry takes only a view and pads its top by the status bar. The root entry takes only the activity and the root, and it already pads the left, right and bottom by the system bars. So both calls pass more arguments than the helper accepts. In landscape the toolbar would also run under a side navigation bar. I'll give the toolbar entry optional left/right flags on a shared padding routine. The third root flag adds nothing because root padding already covers the sides, so I drop it here instead of adding a parameter nobody needs. The file also imports the top-level insets.applyRootInsets and applyToolbarInsets but only calls the object methods, so those imports go.

LandscapeChartActivity has the same two calls and needs the same fix. Other screens only need their imports or extension-style calls lined up. The padding adds to the view's own padding, captured once, so repeated insets dispatches must not stack. A test should rotate to landscape with a side navigation bar and check two things. The toolbar should get top plus left/right padding. The root should get side and bottom padding and no top padding.